When a content list is taken out of its window, it keeps getting layout callbacks from that window and stays referenced by it. It also gets no clean single registration when it is attached again. Repeated attach and detach cycles should leave exactly one active height-tracking callback while attached and none while detached.

Separately, the scroll-listener dispatcher's removal method takes a list-view listener type instead of the recycler's own scroll listener type. Callers therefore cannot remove a listener they added. Both issues should be fixed so removal behaves as documented.

Each of the three constructors of ContentRecyclerView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. After every layout pass it recomputes the layout params height from the enclosing ScrollLayout's size and contentOffset. Nothing keeps a reference to that listener, so it can never be unregistered. onDetachedFromWindow only calls super. Once the view leaves a window, the window's observer still holds the listener, and through it the view, and keeps invoking it on layouts that no longer concern this view.

To fix this I keep the listener in a field, layoutListener, assigned inline in each constructor, and leave the listener bodies unchanged. In onDetachedFromWindow I unregister it before calling super, while getViewTreeObserver still returns the window's observer rather than a fresh floating one. In onAttachedToWindow I need it registered again. The constructor registration probably still reaches the window observer on the first attach, so simply adding would risk a double registration. Calling removeOnGlobalLayoutListener first and then addOnGlobalLayoutListener makes the result idempotent: one registration after any attach, whether first or later. Removing a listener that is not present should be harmless. I considered registering only on attach and dropping the constructor registration. I keep the existing constructor behaviour to avoid changing when the first callback can fire.

The second issue is in ScrollListenerDispatcher. Its removeOnScrollListener takes AbsListView.OnScrollListener, which is the wrong listener family for a RecyclerView dispatcher. A RecyclerView scroll listener can therefore not be passed to it. I change the parameter to OnScrollListener, which resolves to RecyclerView's nested type inside this class, and drop the now-unused AbsListView import. The documented semantics stay: remove only the first identical entry and ignore null. The other dispatcher methods still need a look to confirm they use the same type.

A test should pin down several things. Attaching, detaching and re-attaching a view under a ScrollLayout several times must still give exactly one height update per layout pass. A detached view must get no updates when its former window lays out. The height must still follow changes to the ScrollLayout's size and contentOffset after re-attachment. For the dispatcher, adding a listener twice and removing it once must leave one copy, and removing null must do nothing.